Two mini-app bridge behaviours have no test coverage. First, if a page opens an action sheet and then asks for a second sheet with no buttons, that second request should be refused. A tap on the sheet that is still open should then report the tapped button together with the first sheet's own `_index`, not the refused one's. Second, when a page calls `WVNavigator` with an action it does not support, such as `replace`, the call should fail with `HY_NO_HANDLER`. These guarantees matter because mini-app pages rely on them. Both should be pinned by launcher tests so they cannot regress unnoticed.

The launcher tests already drive a real account page through the shared helpers in `MiniAppPages`. `accountPage()` gives a web view with the bridge attached. `call(web, plugin, action, params)` returns a pair of a success flag and the raw result string. The page also exposes `callPlugin` for fire-and-forget calls that answer later through JavaScript. I want to cover both behaviours end to end through these helpers rather than by unit-testing the plugins directly. That way the bridge dispatch, the dialog and the event delivery are all exercised together.

For the action sheet, the risky case is a second `show` arriving while a sheet is open. If the plugin stores the incoming `_index` before it validates the buttons, an empty, refused request with `_index` "2" could overwrite the pending index "1". A later tap on the still-open sheet would then be answered under the wrong index. So the test opens a sheet with "Call" and "Mail" and `_index` "1". It then asserts that a `show` with an empty button list and `_index` "2" comes back not ok. After that it finds the open dialog through `ShadowDialog.getLatestDialog()` and looks up the `ll_action_sheet` container by the windvane module's resource id. It clicks the child `TextView` whose text is "Mail". The answer goes out as JavaScript, so I take the web view's last evaluated script and cut it after the `"wv.actionsheet",` prefix and the trailing parenthesis. I parse the rest with `JSONObject` and expect `type` to be "Mail" and `_index` to be "1". Searching for the button by text instead of position keeps the test stable if the sheet layout adds other children, such as a cancel row.

For the navigator, an unknown action should neither succeed silently nor leave the caller's callback hanging. The test sends `replace` with empty params and expects a failed call whose result JSON has `ret` equal to `HY_NO_HANDLER`.

No production code should need to change. The existing plugins probably already behave this way, and these tests are meant to hold that. The new imports are `ViewGroup`, `TextView`, `JSONObject`, `assertFalse` and `ShadowDialog`, plus the `accountPage` and `call` helpers.